The servers list screen and several other API call sites attach their request threading through a call whose name, f.C() from package r.u, says nothing about what it does. Readers cannot tell where the request runs or where results arrive. The threading step should have a clear name and be used the same way everywhere.

Right now the presenter in ServersListActivity calls apiService.getServers with the package name, the channel and the country code from AppPrefs. It composes the result with f.C() and then subscribes a ServersListCallback with false. It is unclear what f.C() applies. It is probably the usual transformer that runs the request off the main thread and delivers results on it, which the callback needs because it updates the list UI. The same opaque call sits in WelcomeActivity (postIpInfo, getOptions, getWhys) and, fully qualified, in the quality tester, SendLogCoroutine and the Kotlin CheckQualityContinuation.

I'd rather not rename f in place. I want one clearly named transformer, Utils.ioToMain() in helper.common, and every call site switched to it. Renaming only this file would leave the others inconsistent. The main risk is a change in behaviour: the new helper must schedule exactly as C() did, and that still needs checking. A test should confirm that the servers response still reaches ServersListCallback, on the main thread.